The abstract base activity that owns articles is named ActivityArticleOwner, which breaks the project's convention of prefixing abstract bases with "Abstract" (as in AbstractActivity and AbstractActivityMain). Rename it to follow that convention so the class hierarchy reads consistently, and update every user so the build still compiles.

Right now NewNotificationFragment imports ActivityArticleOwner and, when mUseActionBarController is set, casts getActivity() to it to fetch the ActionBarController and wire the right button. Other fragments, adapters and both ArticleActivity and AbstractActivityMain depend on the same name. The cast is the only contract here, so the rename has to reach every cast, import and comment that mentions it. Otherwise the build breaks, and stale comments would point to a class that no longer exists.

I'm doing a plain rename rather than swapping the casts for an interface. The small IMenuHandler interface covers getActionBarController, but other call sites still need startArticlesFragment, onNewArticleShown and the gallery callback from the base class, so a rename keeps the behaviour identical. The checked-in Icepick helper chain must follow the rename too: AbstractActivityMain$$Icepick has to extend the renamed helper, which keeps no state of its own. The comment about the cast throwing stays accurate under the new name. A build plus opening the notification screen inside a main activity should confirm nothing changed at runtime.